Code reaches the database dispatcher by calling `DispatchersHelper.getDB()` everywhere: in the photo capture repository, the job card and flow repositories, the helpers, the view models and the use cases. This getter style reads like Java and is noisy in Kotlin. We want every call site to read the dispatcher as a plain `DispatchersHelper.DB` property, with threading behaviour unchanged, so callers still never run DAO work on the main thread.

Today each suspending method in `PhotoCaptureRepository` (`deleteImageList`, `saveImage`, `updateImage`, `updateImageList`, `findUpdatableImagesList`, `findJobImageById`) wraps its DAO call in `withContext(DispatchersHelper.getDB())`. The same call shows up across the codebase, in `withContext` blocks and in fire-and-forget `CoroutineScope(...).launch` calls in `GeyserHelper` and `POIHelper`. The call exists only to fetch a shared dispatcher, so a Kotlin property on `DispatchersHelper` is the natural way to express it. The helper presumably needs to expose `DB`, probably as a `val`, and that should still be checked there. I would rather switch every caller to the property than keep `getDB()` as a deprecated alias alongside it. Two spellings of the same thing invite drift, and the rename is mechanical.

What matters is that `DB` resolves to the same dispatcher instance that `getDB()` returned. If it were turned into a getter that builds a new dispatcher on each access, the DB threading behaviour could quietly change. In this file the work is a straight substitution, and I also update the comment in `deleteImageList` so it names the new property. Every other caller has to move at the same time or the build breaks. Java callers, if there are any, probably need `@JvmField` or `@JvmStatic`, or have to use `getDB()` as the generated accessor, and that still needs a look. A test should pin down that repository calls made from the main thread run on the DB dispatcher, and that `DB` is stable across accesses.